The game details navigator contract redeclares navigation members it already inherits without marking them as overrides, and Kotlin rejects members that hide a supertype member. The module should compile again, and every member should stay optional with an empty default.

GameDetailsContract.Navigator declares launchApp, processDeepLink, showAutoLogin, navigateToForceUpdateScreen, goToBingoScreen and showSearch with empty bodies. Its doc comment says this lets each host screen implement only what it can handle. These members are probably inherited through the common navigator hierarchy. ICommonNavigator itself now marks goToBingoScreen, showSearch and processDeepLink as overrides, and the search contract's navigator is getting the same treatment. A plain redeclaration therefore hides a supertype member, which is a compile error. The fix is to add override and keep the empty bodies. Deleting the redeclarations would also compile, but only if every supertype already supplies a default for every member. I still need to confirm that for launchApp, navigateToForceUpdateScreen and showAutoLogin.

Parameter names differ from the supertypes. For example, hadDeepLink here is isAuthenticated on processDeepLink upstream. Kotlin warns about renamed override parameters, and callers that use named arguments resolve against the static type. So I need to check named-argument call sites. A test should pin down two things: an implementation that overrides only some members still compiles, and the members it leaves out do nothing.